When a user switches from one live room to another, any playback information that comes with the switch is lost. The room bean has nowhere to hold it. The bean also stores the room type as an int, while the server and the newer room beans treat it as a string. The room data should carry the playback URL and keep the room type as a string, so the room can start playback and identify its type consistently.

RoomInfo is a Serializable bean. Today it holds roomType as an int and has no field for playback data. The other room beans now type roomType as String: StreamRoomInfo and LiveHeadInfo both declare it as String?. RoomInfo is therefore the odd one out. When it is deserialized from a response where roomType is a string, it will probably either fail or lose the value.

I will change roomType to a String and keep the getter and setter pair. I considered keeping the int and converting in a separate accessor, but that would leave two representations of one value. I will also add a PlaybackInfo field with an accessor pair. PlaybackInfo is the shared bean in baselive that carries a nullable playbackUrl. LiveInfo gains the same field, so the playback data can flow through either object during a switch. PlaybackInfo needs to be Serializable as well, or serializing RoomInfo will throw at runtime. That still needs a check, since it is a plain Kotlin data class.

Every caller of getRoomType() that compares it against int constants now has to be updated. That is the main ripple from this change. A test should round-trip RoomInfo through serialization with a string roomType and a non-null playbackUrl, and confirm both values survive.